Every app launch shows the guide screens again, even after the user has already gone through them once. Returning users should land directly on the main screen instead. Otherwise the onboarding pages get in the way every time the app starts.

Right now GuideActivity.onCreate always calls setContentView(R.layout.activity_guide), opens SPUtils on the "frist" preference file and calls sendFirstInfo(), whatever the stored state is. The comment already says IsUsed lives in that file, but nothing here reads it. So the guide is built and shown on every launch. I'll create mSPUtils first and read getBoolean("IsUsed", false). When it is true, I start MainActivity, call finish() and return before the layout is inflated. That way a returning user never sees the guide flash, and sendFirstInfo() is skipped for them. Putting the check here, rather than in a separate launcher screen, reuses the same preference file name the comment warns about.

The default of false means a fresh install still sees the guide. Whatever sets IsUsed to true still needs a look, so I can confirm it really gets written when the guide ends. A test should cover two cases. With IsUsed set to true, the activity finishes and the next started intent targets MainActivity. With no flag stored, the guide layout is shown.